The second-step phone-fare dialog with four modes (image code, special verify code, ZTE code and ZTE monthly code) no longer lines up with the shared helpers it depends on. It still calls the old names for event logging, pressed-state button backgrounds and the cached verify-code responses from the HTTP manager. Sibling dialogs are moving to the helpers' current names, and this dialog should follow so the module builds cleanly. Each mode must keep behaving exactly as it does now: the same event codes, button looks, auto-filled codes and "already purchased" (10012) handling.

Right now the dialog does four kinds of work through shared helpers. It records analytics events through `LogUtils.reportEvent` with codes such as 1045, 3400, 3701 and 3753. It gives buttons a normal and a pressed drawable through `ResourceUtils.setPressedBackground`. In the special verify-code path it reads the cached server reply through `HttpManager.getSpecialCodeResponse()`. In the ZTE path it reads that reply through `getZteCodeResponse()`. Those replies drive three things: auto-filling the code field, checking the typed code, and detecting status "10012", which shows the "already purchased" toast, calls back with 18 and dismisses.

The helper layer has settled on different names. In the sibling dialogs `Phonefare_secondDialog`, `Phonefare_PasswdDialog` and `ReChargeDialog`, event calls converge on `recordEvent` and pressed-state calls on `setPressedSelector`. `Phonefare_secondDialog` and `ReChargeDialog` also move to `setResource`. The logging, pressed-background and HTTP-response calls in this dialog are out of step, and they probably no longer resolve against the helpers. I move every such call site here to the current names: `recordEvent`, `setPressedSelector`, `getVerifyCodeRsp` and `getVerificationResponse`. I keep every argument exactly as it is.

One option is to add old-name aliases inside `LogUtils`, `ResourceUtils` and `HttpManager` so this file compiles untouched. I don't want that. The other dialogs are already being moved to one vocabulary, and aliases would leave two names for each operation, which invites the drift to come back. Renaming at the call sites is mechanical and keeps behaviour identical. I leave `setFocusBackground` and `setBackground` alone: `Phonefare_PasswdDialog` is itself moving to `setFocusBackground`, so that name is already the shared one.

The details that need care are in the response accessors. The special path calls `getCode()` on its reply and the ZTE path calls `getStatus()`. I keep each exactly as it is, because the two response types probably differ and only the accessor on `HttpManager` is renamed. The null guards before `.getCode().equals("10012")` and before comparing the typed code with `getVerifycode()` must stay in front of the renamed calls. Otherwise the "请先获取验证码" toast and the retry countdown from `retryCount = 5` would break. The auto-fill in the timer task also only writes when the field is empty, and that condition is untouched.

Beyond this file, the other dialogs that share these helpers need the same treatment. The monthly ZTE request path in this dialog reads its response elsewhere, probably through an accessor I should check against the current `HttpManager`. Any remaining `reportEvent`, `setPressedBackground`, `getSpecialCodeResponse` or `getZteCodeResponse` callers in the project still need a search.

Tests should confirm four things. Each dialog type still records the same event code with the same empty and "true" arguments on open and on each button press, and each verify-code type also does on the cancel button. The cancel button still gets its pressed-state drawables, and the green code button gets them once the phone number reaches 11 digits. In the special flow, a missing reply gives the "get a code first" toast, a mismatched code decrements the retry count, and a "10012" reply ends with result 18. The ZTE request path likewise ends with result 18 when its reply status is "10012".